When a saved pledge or car order has no pictures yet, its image grid reopens empty, with no camera or add tile. The user then cannot upload the first picture. The add tile should always appear, whether or not the order already has images.

Right now NjCarPledgeActivity calls addCameraTile on the NjEvaluateUploadPicAdapter, and then notifyDataSetChanged, inside the block that rebuilds evaluateImages from the order's pictures. The old comment says the same: the refresh happens only when images were present. So for an order with no pictures, the camera tile is never appended and the grid stays empty. NjCarInfoEnterActivity and CarInfoSubmitActivity have the same flaw with addCameraTile and ensureAddButton. I'll move the tile-and-refresh step after the block in all three. This is simpler than adding an else branch that duplicates it. I need to confirm that evaluateImages is declared and non-null outside the block, and that the adapter is already installed, so the cast holds.

Separately, the adapters' delete handlers call addCameraTile or ensureAddButton after the item-removal notifications. A re-added tile may then never show, so each handler also needs a full notifyDataSetChanged. A test should reopen a saved car with no pictures. It should expect exactly one row in rv_img, then tap it to take a photo and expect two rows.